In the device list, a device that is currently powering on its screen shows the inactive checkbox instead of the indicator meant for the screen power-on state. That indicator never appears, so users can't tell the device is waking up. The list row should show the power-on state correctly.

The row's indicator is picked by an if/else chain in DeviceListItemView. After the checkmark case and the connected-device case, the chain checks whether getCurrentDevice() == deviceInstance and calls showInactiveCheckbox(). The next branch handles state SCREEN_POWER_ON_STARTED for the current device, and it also requires getCurrentDevice() == deviceInstance. Any device that meets that second condition has already been caught by the earlier, looser one, so the power-on branch can never run. That ordering is the bug.

I'll add a guard to the inactive branch so it is skipped when getState() is SCREEN_POWER_ON_STARTED, and the request falls through to the power-on branch. I could instead move the power-on branch above it, but the guard makes the intent explicit and leaves the other branches untouched. The connected-device case still comes first, as it does today. A test should check that the current device shows the power-on indicator when the state is SCREEN_POWER_ON_STARTED, and still shows the inactive checkbox in other states.